The shared common library has moved its helpers from the com.common.lib.utils package to com.common.lib.util. It has also folded its two preference helpers, PreferenceUtils and SpUtils, into a single PrefUtils. The app still imports the old classes, so it no longer builds against the current library. The score dialog, the start page, several other screens and the start-up test need to build again. They must keep reading and writing the same preference keys so existing installs behave the same.

The score dialog stores two things through PreferenceUtils. It sets the boolean IS_ALREADY_SCORE when the user rates, goes to the store or is sent to feedback. It writes score_time in the refuse case and again in the overridden dismiss(), so every close path records the time. MarketUtils opens the store for com.supo.security. Both helpers come from com.common.lib.utils, and that package and PreferenceUtils no longer match the library. The fix is a rename of each call site: MarketUtils from the new package, and PrefUtils with the same putBoolean and putLong calls, the same context and the same key strings. I am not changing the rating logic or when dismiss writes the time. The point is only to follow the library.

The main risk is whether PrefUtils reads and writes the same backing SharedPreferences file that PreferenceUtils and SpUtils used. If it does not, existing users lose IS_ALREADY_SCORE and first_launch, get the rating prompt again, or rerun first-launch setup. I still need to check that in the library before relying on the keys carrying over.

Other call sites change along with this one. StartPageActivity moves from SpUtils to PrefUtils for first_launch and first_launch_time. It also moves to AppInstallChecker.getInstance(context).getChannel(). ShortcutUtils still imports from the old utils package, so I need to confirm that class still exists there. Two other screens only need the MarketUtils import updated. The Robolectric start test should switch to PrefUtils and still check that first_launch reads false after the splash screen is set up. A matching check for the dialog would confirm that dismiss records score_time.